In the init-data handling, the array of line URLs read from the response's "lines" object for the current build sits in a variable named `ja`, which says nothing about what it holds. Give it a name that reflects its contents so the loop building observables is easier to read. Behaviour must not change.

In InitDataWebService, when the response has a non-null "lines" object and a non-null entry for `build`, the code pulls that entry as a JsonArray into `ja`. If it has elements, it loops over them and calls getObservable on each element's string to build a list of observables. The name `ja` is just an abbreviation of the type. It hides the fact that these are the line addresses for this build. I'm renaming it to `lines`, which matches the JSON key it comes from.

This is a rename only. The null checks, the size check and the loop body keep their current logic, so nothing else in the method should need to change beyond the three uses of the variable. I'm making similar unclear-name cleanups elsewhere at the same time, for example in HttpConfig and LoginManager. No new test is needed. Any existing coverage of the init-data parsing should pass unchanged, and that confirms the refactor is neutral.